The project's logging helper is called `Logger2`, a name that says nothing about what it does or how it differs from any other logger. Every screen and service that logs playback progress, audition limits and saved records carries this name. That includes the teaching video activity, the audio player service, and the course player activity and view model. Newcomers cannot tell what it is for. The helper should have a clear name that says it is a level-based logger, used the same way everywhere. Logging behaviour, tags and messages must stay exactly as they are now.

The video activity logs at many points in its playback flow, always through `Logger2.debug`. Examples are when the video element is set, in the `onCompleted` and `onProgress` callbacks of the `VideoPlayer.PlayerListener`, and in `onPause`. It also logs when the audition cap is hit inside `onProgress`, in the `e.type == 7` branch of the event handler, and around `savePlayProgress` and `RecordStore.saveRecord`. Each call passes a tag built with `StringDecoder.decode("","")` plus either a second decoded string or an interpolated message. I don't need to touch those arguments or read what they resolve to. Only the receiver of the call is the problem.

The need is purely about naming. `Logger2` gives no hint of its purpose, and the numeric suffix suggests some other "Logger" it competes with. I am renaming the type to `LevelLogger` and updating every call site. I am not adding a typealias or a thin forwarding object under the new name. Either would leave two names for the same thing, and new code would keep picking the old one. A straight rename makes the old name vanish, so any missed reference becomes a compile error rather than silent drift.

In this activity the work is mechanical. Every `Logger2.debug(...)` becomes `LevelLogger.debug(...)` with identical arguments. That covers the multi-line `" save ${records.userId} ..."` messages on both sides of `saveRecord` and the `" playerEvent ..."` message that concatenates `videoView?.currentPosition ?: 0`. The semicolons trailing some calls stay as they are; cleaning them up would only muddy the rename. Control flow stays exactly as it is. The `auditionDuration` versus `playTime / 1000` comparison, the `seekTo(audition!! * 1000)` clamp and the `savePlayProgress` finish flags are all untouched. This file also needs its import switched to the new name. I still need to check how it currently brings the logger in, whether by an explicit `unnamed.Logger2` import or some other way, so it resolves after the rename.

The rename crosses several files. `AudioPlayerService` imports `unnamed.Logger2` and calls `debug` from its broadcast receiver, lifecycle methods and progress reporting. `TeachPlayerViewModel` uses it in the early-return guards of `reportPlayDuration`. `TeachPlayerActivity` uses both `debug` and the short `d` form, in its `PLAY_VIDEO_FINISH` handler and in `autoSwitchToNextChapter`. So the renamed type must keep both `debug` and `d` with unchanged signatures. The declaration itself, and any other callers I haven't reached yet, need the same treatment. I'll do a project-wide search for `Logger2` before I finish, including any reflective or string-based references, which a compiler would not catch.

One edge case is the name colliding with an existing `LevelLogger` elsewhere in the project or in a dependency on the classpath. An ambiguous import would break the build or, worse, bind to the wrong type. I'll confirm the name is free in the `unnamed` package and in wildcard imports. Another is that the rename must not change any logging output. That holds only if the rename touches the class name and nothing else inside it, such as a derived default tag.

For verification, the main check is that the project compiles with no remaining `Logger2` references. A unit test on the logger can pin that `LevelLogger.debug` and `LevelLogger.d` still accept a tag and message and forward them as before. On the video screen, a check should confirm that playback-progress saving behaves the same across pause, completion and the audition cutoff. If it does, the rename has left playback-progress saving on that screen unchanged.